The Controls section of the input settings screen has toggles that save nothing. Controller Support, Swipe Directions, Keep Last Command, Immersive Mode, Command Echo, Auto-correct, Autocomplete, Nearby Auto-extend, Landscape Side Panel, Auto-expand Map on Navigation and the Orientation Lock choice all fall back to their old values on the next start. Each change should be written to the app's settings so a new session reads it back. Turning Nearby Auto-extend on or off should take effect in the running session at once, so it matches the panel the user is looking at.

Today the view model can write text settings through storeSetting. That routes a value, by its index in ClientConnection's updateSetting, into the settings store inside the view model's scope. Nothing comparable exists for on/off values, so the Controls toggles have no setter to call and nothing to persist. ClientConnection is gaining a boolean key for each input setting, a storeFlag that edits the store, and ClientSettings.withInput so the loader puts them into the snapshot. What is missing on the view model side is the public entry points the screen calls.

I'll add a small storeFlag helper that mirrors storeSetting. It launches a coroutine in the view model's scope that calls connection.storeFlag with a preference key. On top of it go one public updateX method per toggle. I'm choosing keys over an index table like storeSetting's because ClientConnection already exposes named keys. IMMERSIVE_MODE and COMMAND_ECHO reuse the existing fullscreen and local-echo keys, so those two toggles write where the loader already reads. Orientation Lock is a string, so it goes through the existing storeSetting with index 5. I'll check that index against updateSetting. I'll reject anything other than "auto", "portrait" or "landscape" with an IllegalArgumentException so a bad value never reaches the store.

Nearby auto-extend needs more than storage. The session has a nearbyAutoExtendActive flag. If the user turns the feature off while the panel is open, the session would keep extending until something reset it. So after storing the flag, I read the current GameUiState and set the session flag. It becomes true only when the setting is enabled and either isNearbyPanelVisible or showNearbyOverlay holds, and false otherwise. That way turning it on with no panel showing doesn't start it, and turning it off clears it immediately.

Writes are asynchronous, so settingsFlow picks up the new value only after the store emits. Callers should not expect an immediate read-back. Other screens that call these setters should probably get the same wiring. The settings export and import path may also need to cover the new keys; that still needs a look.

A Robolectric test should build the Controls section against a view model with the bouncer disabled. It should toggle Keep Last Command, Controller Support and Command Echo, and pick Landscape. Then it should wait until settingsFlow shows those values and a fresh view model reads them back. It should also check that Keep Last Command leaves a sent command in the input bar. Separate checks are worth having for the orientation guard and for the nearby session flag following the panel's visibility.